A few screens in the app (the tools screen, the settings screen, and the reply-to-comment screen) are not opened from anywhere else, so nothing in the test suite ever starts them. A broken layout or startup crash there would go unnoticed. I want the tests to confirm that these screens open, and that the reply screen pre-fills the mention of the user being replied to.

The start tests only follow the splash flow, checking which activity comes next on a first run and on later runs. Tool, Set and Reply_comments are probably reached only by direct intents, or not at all, so walking the navigation graph never gets to them. For those screens the simplest check is to build each one with Robolectric and run it through setup. That inflates the layout and goes through the lifecycle, and a bad view id or missing resource fails the test. I prefer this to adding navigation paths just so the tests can reach them.

Reply_comments reads a "username" extra, so I pass "bob" and check that the EditText with id reply_comments_content shows "@bob:". That pins the prefix format, not just that the screen inflates. Tool sits in the same package as the test, while Set and Reply_comments need imports, and so does EditText.